When the blog post list request finishes after nobody is listening, the app can crash. This happens when the screen is closed, or the listener is cleared, before the server replies. Both the reply path and the failure path call the listener directly. A late reply with no listener should simply be ignored, and the call contract should say so.

Right now the ViewModel enqueues getBlogpostList on the Retrofit service. Both onResponse and onFailure then call methods on the stored event field. onFailure first builds an ErrorDTO list using application.getString. The only guard is the setEvent Javadoc, which says the listener must be set before a reply arrives. If setEvent was never called, or was called with null, a later callback dereferences null and throws. Screens probably clear the listener when they go away, and the request outlives them, so this is easy to hit.

I'll put a null check on event at the top of each callback and return early. That way nothing is built or dispatched when there is no listener. Cancelling the Call on clear would be an alternative, but that needs the Call kept around and doesn't cover the case where the listener was never set. Dropping the reply is simpler. I'll update the Javadoc on setEvent to say a reply with no listener is dropped. Tests should check that success and failure both complete without an exception when event is null, and that they still reach the listener when it is set.